Several test doc comments open with short planning labels such as "A11:", "A1:" or "A2:", and sibling test files carry the same kind of labels in comments and in method names. Those labels refer to a scheme that the test code itself never explains, so a reader learns nothing from them, and they will go stale. The comments should just describe the behaviour under test in plain words, with every description otherwise kept as it is.

In this order test class, the Javadoc on shareCouponWithoutWechat, trackingShowsRiderAndUser, finishedOrderListedOutsideChina and wechatThenAlipayLeaveOrderUnpaid each starts with a code like "A11:", "A1:" or "A2:" and then a sentence about what the test checks. The code adds nothing to the sentence. Its meaning also can't be traced from the tests, and "A1" sits on two different tests, which suggests it groups them by some outside scheme. My fix is to drop the prefix and capitalise the first word that follows, leaving the rest of each sentence exactly as written. I could have swapped the codes for some readable category name, but the sentences already say what each test is about, so that would only add words.

Comments change nothing at runtime, so the test bodies, assertions and names in this class stay as they are. The same clean-up has to happen in the sibling test classes. VipCardPayTest, CouponUseAndCardRenewalTest, MarketShareTest and AvatarShareCityReorderTest have prefixed comments, and SubmitOrderPaymentTest has methods like b8CardPaymentLeavesOrderUnpaid that need the "b8"/"b1" removed. Renaming those methods could break anything that refers to them by name, so that still needs a look. No new test is needed. The suite should compile and pass unchanged, and a search for the leftover label patterns should come back empty.